The GL helper layer has two names that mislead readers. The texture-to-bitmap utility class is named so generically that it doesn't say it reads pixels back from GL. The image check `isNull()` reads like a null-reference test, but it actually reports that the image has no backing storage. Callers such as EffectView should use clearer names so the code says what it checks. Behaviour must stay exactly as it is today.

Today EffectView grabs the rendered frame by creating a GlTexture sized to the framebuffer. It renders the active instructions into it and calls `TextureUtils.toBitmap`. The pixels are then in the bitmap, so the texture is disposed at once. Separately, before working with the source image, it bails out if `sourceImage` is null, `isNull()`, or `isDisposed()`, and logs which case it was. The trouble is naming only. "TextureUtils" says nothing about reading pixels back. `isNull()` sits right beside a real `== null` test and reads like a duplicate of it, though it really means the image holds no storage.

I'll rename the utility to `GlPixelReader` and the method to `hasNoStorage()`, then update these call sites. I'm keeping `toBitmap` as the method name and leaving the dispose ordering alone. I'll also keep the "isNull %s" text in the log message so existing log searches still match, even though the method name changes. Renaming instead of adding wrapper aliases avoids keeping two names alive. That means every other caller in the project needs updating, and I still need to search for them. There's no behaviour change, so a test should only confirm that a disposed or storage-less source image still makes the early return trigger, and that capture still yields a bitmap of framebuffer size.